Leaving the home screen while its default-articles fetch is still running causes problems. The result can come back after the fragment's view is gone and still try to fill a RecyclerView that no longer exists. A failed fetch has no error handler at all, so it can take the app down. The home screen should stop caring about a fetch once its view is destroyed. A failed fetch should be logged and leave the screen as it was, not crash. The cart screen needs the same treatment.

Today HomeFragment builds a raw Observable from GetDefaultFetcher's articoloGetDefault inside the ArticoloGetDefault callback. It runs on the io scheduler, observes on the main thread, and dismisses the wait dialog in doOnTerminate. The subscribe call passes only an onNext lambda, and the returned Subscription is thrown away. Two consequences follow. Nothing cancels the work when the view is torn down, so the lambda can later call getActivity() and set an adapter on fragment.mBinding's RecyclerView after onDestroyView. And an exception from the callable has nowhere to go; in RxJava 1 that probably surfaces as an OnErrorNotImplementedException.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. Unlike CartFragment, this fragment starts only one fetch, so a single field seems enough and a CompositeSubscription isn't needed. For errors I'll add an onError that just prints the stack trace, which matches the intent that a failure leaves the screen unchanged. doOnTerminate already dismisses the dialog on error. I'll also type the observable as Observable<CXRResponse> so the lambda isn't working with a raw type.

Edge cases to keep in mind. If the fetch is started again while one is still running, the field is overwritten and the older subscription is no longer held. The null check in onDestroyView covers the case where no fetch ever started. After unsubscribing, doOnTerminate won't run, so I still need to check whether dialogWait gets dismissed in that path. A test should destroy the view mid-fetch and assert the onNext body never runs. A second test should make the fetcher throw and check that there is no crash and the dialog closes.